When I start a brand-new SMS conversation, the first message I send should appear in the chat right away. It should stay there until the chat's data is cleared. Once the data is cleared, the list should show as empty rather than keeping old rows on screen.

When an SMS is sent, ChatFragment's receiver decides whether to adopt the new thread id from the intent and restart the loader. It currently checks whether `adapter == null`. In a chat opened with thread -1, the adapter probably already exists, so the new thread id is never taken up and the first message doesn't show. Keying on `threadId == -1` expresses what actually matters: this is a new conversation whose first SMS just created the thread. I also plan to destroy loader 0 before restarting it, because restarting alone probably can't recover from there being no usable loader for a threadless chat; that still needs a check.

Separately, `CursorRecyclerAdapter` only calls `notifyDataSetChanged` when the new cursor is non-null. Swapping in null therefore leaves stale rows on screen, so it should always notify.

The test opens chat -1 as the default SMS app and sends "Hello". It asserts that the list shows exactly that message. It then calls `changeCursor(null)` on the ChatAdapter and asserts that the list is empty.